The back/refresh callback adapter in app.view still takes the project's own NavigationRouter, while the confirm screen and the other transfer jobs work with the Jetpack navigation controller. It should accept and pop the NavHostController directly, so callers can pass the controller they already hold.

ReceiverCallAdapter wraps a navigation object as a no-argument () -> Unit. Calling invoke() runs popBackStack() on that object. Its secondary constructor has the function-reference form: arity, receiver, owner, name, signature, flags. It casts the receiver to NavigationRouter. Its own doc comment says the confirm screen builds it as NavHostController.popBackStack bound to the receiver. So when a NavHostController arrives, that cast probably fails at runtime. The sibling jobs (MemoUpdateJob, DelayedPolicyUpdate, RefreshTransferJob, the transfer7 suspend blocks, MobileVoucherActivity) are all moving from NavigationRouter to NavHostController. Their FocusHandle parameters are moving to FocusManager.

I could keep NavigationRouter and put a bridge in front of it. But the popBackStack call is the same on both types, so changing the field type and the cast directly is simpler. invoke() stays the same. One edge case: popBackStack() returns a Boolean, and invoke() discards it here. MobileVoucherActivity uses that Boolean to decide whether to finish. A test should build the adapter through the six-argument constructor with a NavHostController and check that invoke() pops the stack without a ClassCastException.